Several public per-note and per-touch arrays in the main activity have names that do not match what they hold, which makes the audio renderer and the tests hard to follow. frequencyTable holds a loop length in samples, not a frequency. sampleTableVia holds cycle counts per level. touchFade is the current amplitude, and touch_toggle_joined is a sample position. The arrays should carry names that say what they store, and the renderer, the comments and the tests should use those names, so that readers stop misreading them. Behaviour must not change.

The activity exposes fields that the audio task fills in and reads back. The renderer sets frequencyTable[i] to (int) realSamplesPerCycle, which is the number of samples in one note's loop. sampleTableVia[i][o] is ceilPeriodLength*2^o, the number of whole cycles in the loop for level o. For each touch there are several more. touchFade feeds amplitude[i], touchLivePlayDist feeds lastAmplitude, and touchLevelSamplePos feeds releaseAmplitude. touch_down_note is the last note played, touch_toggle_joined is the sample position, and touchFrequency is the sample length. touchLivePlay and touchRelPlay are the millisecond timestamps that the attack and release maths subtract from msecs. The renderer's local variables already carry the honest names. Only the shared fields are misleading.

The cause is plain naming drift. Nothing is broken in how the code runs. I want each field name to match the renderer local it feeds, or the quantity it holds. So frequencyTable becomes loopLength, and sampleTableVia becomes loopCycles. touchFade becomes touchAmplitude, touchLivePlayDist becomes touchLastAmplitude, and touchLevelSamplePos becomes touchReleaseAmplitude. touch_down_note becomes touchLastNote, touch_toggle_joined becomes touchSamplePosition, and touchFrequency becomes touchLoopLength. touchLivePlay and touchRelPlay become touchPressTime and touchReleaseTime. I could add comments to the old names instead, but the tests and the renderer use these fields directly, so the names are what people read. Renaming costs no more than commenting. I am keeping each type, size and position the same: the long, int and float arrays of 18, the 54 by 7 int table, and the 54-entry int array.

Some naming styles stay mixed for now. touch_note, touch_playing, pad_touch_lock and the rest keep their current form. I am only renaming the fields whose meaning was wrong. The local array alias in the renderer should read as cycles, and the comment in the touch handler that mentions sampleTableVia should name loopCycles. The field Javadoc that says "as frequencyTable" should follow the rename too.

Everything that touches these fields has to move together. That covers the field declarations, the renderer's table build and per-voice copy, and the attack and release expressions. It also covers the touch handling code further down in the activity, which probably writes touchLivePlay, touchRelPlay and the rest when a finger goes down or up. I still need to grep the whole project for each old name, because Java will flag any leftover reference at compile time.

In the tests, each assertion keeps its meaning and only the field name changes. The RMS check sums squares over loopLength[0] samples and divides by the same value. The note test waits for touchLastNote[0] to equal 4. The fade test samples touchAmplitude during the rise and the fall. The options tests check that loopLength[12], [53] and [19] become nonzero after a rebuild. Because the thresholds and expectations stay the same, these passing again shows the rename changed no behaviour.